When replying to a top-level comment, the queued reply does not record which comment it answers, only its parent. Separately, after a posted comment comes back, duplicate copies sharing its id are not all cleared from the list, so one can linger. Both should behave correctly.

When building a queued QComment for a reply, the else branch that handles a top-level target sets only mParent to replyTo. The other branch fills in mReplyToUserName and mReplyToUserId, but mReplyComment stays unset here. Code that reads mReplyComment probably sees null for direct replies, even though the comment being answered is known. Setting mReplyComment to replyTo next to mParent fixes that without touching how parent threading works.

The second issue is in the loop that walks the adapter by index and calls removeItem on any QComment whose id matches the returned comment but is not that same object. Removing at index i shifts the next item down into slot i. The loop then advances past it, so two matching duplicates in a row leave one behind. Decrementing i after each removal re-checks that slot. I keep the forward loop and do not switch to iterating backwards, since the upper bound probably reads the adapter size again each pass. A test should place two consecutive stale copies before refreshCommentItems and check that both are gone. It should also check that a top-level reply carries mReplyComment.